Two helpers in RegisterUtils are hard to read because their local variable names say nothing useful. In isWeakPassword, names like difpre, diff and dif make it hard to follow how the check spots passwords whose digits form an arithmetic sequence, such as 123456 or 97531. In buildModifyPwdUrl, oldPwdNew and newPwdNew suggest "new" values when they actually hold the hashed, URL-encoded old and new passwords. I want these locals given clear names so the code is easier to review and maintain, with no change to what either method returns or sends.

isWeakPassword reads the first two characters as digits. It starts weak as true only if both are digits, and stores their difference. It then walks the rest of the string and, for each next character, compares the difference between the previous digit and that character against the stored one. On any mismatch it clears weak and breaks. The logic is fine, but difpre really holds the previous digit, diff holds the step set by the first pair, and dif holds the current step. Those names hide the idea, so I'll call them prevDigit, firstStep and step. The update order stays exactly as it is: compute step from prevDigit, then advance prevDigit. That keeps the behaviour identical, including how non-digit characters (where Character.digit returns -1) and short inputs are handled today.

In buildModifyPwdUrl, both passwords go through DigestUtils.digest, then URLEncoder with UTF-8, then are lowercased before being put into the oldpwd and newpwd params. The "New" suffix is misleading. Since the value is a digest, probably MD5 (I should confirm what DigestUtils.digest produces), oldPwdMd5 and newPwdMd5 describe it better. I'm deliberately not pulling the encoding into a helper or changing the param keys. This stays a rename only, so the request the server sees does not change.

These are method locals, so nothing outside the file should need updating, but I'll check that the build is clean. A test should lock in current behaviour. Inputs like 123456, 97531 and 111111 should be reported weak, and a string like 123457 or one with a letter in its first two characters should not. buildModifyPwdUrl should still produce the same oldpwd, newpwd, type and method values for a given input.